The home screen tests tap views that they look up before the main loop has been run to idle. Once a list lays out its rows again, a view found that early can be stale, so the tap lands on the wrong view or on none. Tests should tap whatever view is current after the screen has settled. This keeps the home screen tests reliable, and the new picture-book row tests need the same thing.

Right now the helper `tap` in `HomeAppTest` takes a `View`. It idles the main looper and then asserts that `performClick()` returned true. The caller works out its argument before the call, so the view is looked up before `ShadowLooper.idleMainLooper()` runs. ButterKnife lets only one click through per turn of the main loop, which is why we idle first. That idle can also make a RecyclerView lay out its rows again, and for rows in a list that probably means the view we grabbed has been detached or reused. To fix this, the lookup has to happen after the idle. So I'll change `tap` to take a `Supplier<View>` and call `get()` only once the looper has idled. A retry loop would be the other choice, but it would hide real failures.

Every caller has to change. In `HomePageActivityTest`, the tab taps and the search and avatar taps become lambdas, such as `() -> tabs.getChildAt(1)`. The tab bar and the buttons are probably not recycled, but with one signature every caller works the same way. The new `PicbookFragmentTest` uses the same form for its rows, icons and banners. The tests should still assert that the click was handled and that the expected screen or fragment opened.